Null checks on arguments go through several helper classes spread across packages, and the method names differ between them: checkParameter, checkParameterIsNotNull, checkParameterNotNull, throwUninitialized. IndicatorPainter and its neighbours should all use the single shared ArgChecks helper with consistent method names. That keeps the checks uniform and leaves one place to maintain.

IndicatorPainter calls com.checks.ArgChecks. Its constructor and updateDrawer use checkParameter on the options argument, labelled "indicatorOptions". In both branches of the draw switch, a missing mIDrawer is reported with throwUninitialized, followed by throw null. Elsewhere the same kind of check goes through com.nxa.ArgChecks, com.runtime.ArgChecks or com.runtime.RuntimeChecks, and the last two share checkParameterNotNull while com.nxa.ArgChecks uses checkParameterIsNotNull for the same operation. The shared helper in com.intrinsics.ArgChecks uses names that say what happens: checkNotNullParameter for arguments, throwUninitializedProperty for unset properties, checkNotNull and checkNotNullExpressionValue for values.

I'll switch IndicatorPainter to the fully qualified com.intrinsics.ArgChecks at each call site. The argument labels and the throw null after the uninitialized call stay exactly as they are, so the control flow does not change. The dialogs, the stream readers, the lazy value and the descriptor classes get the same swap, along with their imports. After that I still need a search for any remaining callers of the old helpers before those helpers can go. A test should check that passing null options to the constructor or to updateDrawer still fails naming "indicatorOptions", and that draw with mIDrawer unset fails naming "mIDrawer".